The admin fragments and their click handlers each pull the coroutine context for their list loads from a different field with a different type. Examples are coroutineScope, workContext, launchContext and contextHolder. Loads across fragments should use one shared, consistently typed context so lifecycle and cancellation behave the same everywhere.

In AdminDeliveryShiftFragment's load routine, the context for the call is read from this.coroutineScope and typed as Context2. It is null-checked with getClass() and then passed on together with the StateHandler and params. Sibling classes do the same thing with other fields and types: RegionFragment reads a CoroutineScope2 from scope, AdminOrderListFragment reads a Context2 from workContext, and OrderActionHandler reads something typed KEnumRegistry. Because of this mix, each fragment owns its own launch context, and it is unclear which job bounds the work.

My plan is to have every one of these sites read a single componentContext field, typed as kotlinx.coroutines.Job. I would not keep the per-fragment fields and reconcile them. This fragment needs the Job import, and I will keep the getClass() null check. The component base classes probably need to declare componentContext, and that still needs a look. A test should confirm that the shift load still runs with a non-null context and that cancelling the component job stops it.